When the paging scroll view changes width, for example on rotation, in multi-window mode or when it is not full-screen, it jumps to an offset based on the screen's width instead of its own. The wrong page, or part of two pages, ends up showing. Also, a non-animated setCurrentScreen with an out-of-range index scrolls past the last page even though the stored screen is clamped. Both paths should keep the view aligned to a real page.

In onLayout, when the measured width differs from lastSeenLayoutWidth, the code asks the WindowManager for the default display's width. It then computes the target offset as nextScreen times that display width and starts a zero-duration scroll for computeScroll to apply. The page positions come from the view's own width, though, so whenever the view is narrower than the display the offset lands on the wrong spot. The fix is to use the local width, which is already in hand. That also drops the system-service lookup. nextScreen is still clamped to the child range, and with no children it stays 0.

In setCurrentScreen the field is clamped, but the non-animated branch scrolls using the raw argument. An index of −1 or one past the end therefore produces an offset outside the pages. I'll scroll by this.currentScreen instead. The animated branch can keep passing the argument, because switchToScreen is meant to do its own clamping; I should still confirm that. A test should shrink the view to half its width while it shows screen 1, run computeScroll, and expect getScrollX to equal the new half width rather than a display-derived value.